The Android helper classes (the device-info utility plus the Facebook and Firebase collectors) name every Activity parameter `cocosActivity`. That ties generic helpers to one particular host engine, even though they work with any Activity. A few locals are also unclear or unused: the device-id and SIM-serial methods return a value held in a variable called `s1`, and the internal-storage size method computes an available-blocks count it never uses. Please tidy these classes so the names say what the values are and dead code is gone. Nothing callers see or receive should change.

Every public and private method in the utility class that takes an Activity calls it `cocosActivity`. That includes getMacAddress, getAndroidId, getDeviceId, getSerialNumber, init, the storage and RAM helpers, and GetAndroidDeviceInfo. The same name appears in the init, event and testCrash methods of FaceBookCollector and FirebaseCollector. In each case the parameter is only used as a generic Activity or Context: for getSystemService, getContentResolver, getSharedPreferences, Formatter.formatFileSize, AppEventsLogger.newLogger, FirebaseAnalytics.getInstance and runOnUiThread. Nothing in these bodies depends on the host engine, so the name misleads readers about where these helpers can be used. I'll rename it to plain `activity` everywhere.

Java parameter names are not part of a method's signature, and callers pass arguments by position. So renaming them cannot break any call site, whether it comes from Java or through a JNI or reflection bridge that looks methods up by name and descriptor. The method names stay exactly as they are, including the odd capitalisation of GetAndroidDeviceInfo and the spelling of multipFaceBookEvent. Renaming those would affect callers, and that is a separate decision. In the collectors, singleFaceBookEvent and both multipFaceBookEvent overloads accept an Activity. The parts of their bodies I can see don't obviously use it, but I'll keep the parameter so their signatures stay the same.

Inside the utility class, getDeviceId and getSerialNumber both hold their result in `s1`. I'll call it `deviceId` in the first and `simSerialNumber` in the second, since the second returns getSimSerialNumber and not a hardware serial. The control flow must not change. On M and above, the TelephonyManager is only queried when READ_PHONE_STATE is granted. Below M, it is queried directly. getDeviceId can still return null, and init depends on that to fall back to UUID.randomUUID. getSerialNumber must keep turning null into the empty string, as its doc comment promises.

getInternalMemorySize reads getAvailableBlocks into a local and never uses it, because it only reports total size. I'll drop that line. The same variable in getMemoryInfo is used for the "可用空间" figure, so it stays there. I could also move getInternalMemorySize off the deprecated int getters to the Long variants that getAvailableInternalMemorySize already uses. That would change the arithmetic on large volumes, though, and this pass is only about naming and dead code, so I'll leave it. In GetAndroidDeviceInfo, the `jsonResult` temporary only exists to be returned, so I'll return the Gson output directly. The init call before it stays, along with the comment about why it runs first.

There are a few things I'm deliberately leaving alone. getMacAddress calls wifi.getConnectionInfo() and discards the result. That is separate from naming and deserves its own look. The Chinese comments stay as they are. The double-checked locking in init keeps its structure, with only the Activity references renamed. After the rename I'll search the three files for any remaining `cocosActivity`. A single missed reference would be a compile error, not a silent behaviour change, which makes this refactor low risk.

For verification, the main thing a test should establish is that the output is the same. GetAndroidDeviceInfo should produce the same JSON fields, with Imei still left out when getDeviceId returns null. getSerialNumber should return "" when permission is denied. getInternalMemorySize should return the same formatted total. The collectors should still create their logger and analytics instances from the Activity passed in. A clean build plus a quick check of those return values on a device or emulator should be enough.